The invite screen's dependency module is hard to read and maintain. Its scope annotation, the snap helper it provides, and the loading dialog it builds are all referred to by short, unclear names that say nothing about what they are. Anyone working on the invite poster list or the loading dialog has to guess which types are involved. I want the module to name these by their readable library types, with the same bindings and behaviour, consistent with the other fragment modules.

Today UserInviteModule puts @e.l.a.c.c.b_2 on each provider. provideAnimator returns a b.y.a.b0 built as b.y.a.x, and provideLoadingDialog returns an e.s.a.p.g.l_2 built through its nested a_2 builder. The layout manager, RxPermissions (built from the host activity), and PosterListAdapter providers use readable types already, but they carry the same unclear annotation. The problem is readability, not behaviour: nothing tells a reader that the annotation is a fragment scope, that the "animator" is a snap helper, or that the dialog is a QMUI tip dialog.

I will write these as fully qualified names: com.jess.arms.di.scope.FragmentScope for the scope, androidx.recyclerview.widget.SnapHelper returning a new PagerSnapHelper, and com.qmuiteam.qmui.widget.dialog.QMUITipDialog built with its Builder from view.getViewContext(). Most sibling modules, such as InviteModule, MainFragmentModule and OrderDetailModule, use qualified names inline, so I do the same. UserWalletModule uses imports, which would also work. I leave the builder calls f(1), h(...) and b(false) and the dialog_loading string as they are. Their short names are still unclear, but renaming them is a separate job. provideAnimator keeps its name, even though it provides a snap helper.

Because the provided types are now SnapHelper and QMUITipDialog, the Dagger binding keys are those types. The injection sites in the invite fragment probably need to request exactly SnapHelper and QMUITipDialog, and that still needs a check. The scope must match the component this module is installed in. A test should confirm that the graph compiles, that the snap helper is a PagerSnapHelper, and that the dialog gets its text from the view context's resources.